ReportPreviewPanel hands layout managers its stored preferredSize field even when that field was never set, so they receive null instead of a usable size. The panel should report its assigned size when one exists and fall back to the normal Swing preferred size otherwise, so layouts stay valid.

Right now ReportPreviewPanel overrides getPreferredSize as a final method that returns the preferredSize field directly, and the class comment says layout managers get exactly that field. If the field is null, because nothing assigned it or it was cleared, every layout manager that asks for a preferred size gets null back. That probably leads to a NullPointerException or a broken layout, depending on the container. I want to keep the explicit override behaviour, since callers evidently set the field to control the preview size, and only fill the gap. So getPreferredSize should return the field when it is non-null and otherwise defer to super.getPreferredSize(), which asks the panel's own layout manager or UI. The alternative would be to initialise the field to a default Dimension, but any fixed default would ignore the panel's contents, and later code could still null it.

The class Javadoc currently states the old contract, so I need to update it to describe the fallback. A test should check two things. With the field null, getPreferredSize must return a non-null value equal to what JPanel computes. With the field set, it must return that same object, unchanged.